The presenter type list sorts inconsistently when some entries have an EPT_SortOrder and others don't. Entries with a sort order should appear first, in that order, and entries without one should follow, sorted by name. A non-numeric EPT_SortOrder value from the server should be tolerated rather than breaking parsing of the list.

Today, in PresenterType.compareTo, if either row's EPT_SortOrder is -1, the sort-order comparison is 0 and the rows are compared by display name. That breaks transitivity. A row without an order ties with every ordered row, yet ordered rows differ among themselves, so the result depends on input order and can even violate the comparator contract during sorting. I make the missing-order flag part of the key: a row with -1 compares as greater than any row with a real order. Two rows that both lack one give 0 and fall back to the name, as the doc comment says equal orders do. Rows that both have an order still use Integer comparison. I update the doc comment to say that unordered rows come last.

In parsing, subobj.getInt("EPT_SortOrder") throws when the field is present but not numeric. optInt with the current sortOrder as the default keeps whatever value the variable already holds, probably the -1 sentinel. A test should mix ordered and unordered rows in several input orders and check that the output is stable. It should also cover a non-numeric sort-order value.